OtgManager's device lookup hands its results to a callback typed by an unclear interface, c_2, through a method named e. OtgManager and ConnectionCallback also take an int kind that nothing reads. The USB code should say plainly what its callbacks and constructors do.

Today OtgManager.findDevices takes an S3.c_2 and calls e with the ports that SerialProber.findAllPorts returns for usbManager. Neither name says that this is a device-list callback. The int kind passed to the OtgManager constructor, 0 from OtgPlugin, is only stored, and OtgManager itself never reads it. ConnectionCallback keeps a kind, 21, that is probably just as unused. I'll add a small DeviceListCallback interface in the usb package with onDevices(ArrayList<SerialPort>). I'm making a new interface rather than renaming c_2 in place, so the contract sits next to OtgManager and no longer depends on the S3 package. That import then goes away.

Every implementer has to follow the change. ConnectTask and DispatchAdapter switch their implements clause and rename e to onDevices. OtgPlugin calls the constructors without a kind argument. Before I drop kind, I still need to check for other readers of both kind fields and any other callers of c_2.e. Behaviour should not change. A test should pin down that findDevices passes exactly the probed port list to onDevices, and that OtgPlugin's setup still wires up connectionCallback and the executors.